The week-days class that timer screens use has unclear method names: it calls the raw day bits "flags" and its summary method "describe". The class should expose clearer accessors and a clearer formatting method. Callers such as the timer list adapter and the repeat toggle must follow, with no change in behaviour.

The timer list adapter reads each row's week flags. It checks bit 0x80 through getFlags() to decide whether the timer repeats. If the bit is set, the summary is the alarm_repeat string, a colon, and describe(activity, false). If not, the summary is describe(activity, false) on its own. Rows whose weekFlags entry is null keep their inflated text. I am renaming the class's accessors to getDays/setDays and its text method to format. This is a rename only, so every caller has to move in step.

In this adapter I swap getFlags for getDays and both describe calls for format. The 0x80 test, the branch structure and the null guard stay as they are. The repeat toggle listener also needs setDays and getDays, with its 0x80 OR and 0x7f mask unchanged. Other users of the class still need a look. A test should pin that the repeating and non-repeating summaries match what they were before.